On the password-reset screen, a failed request looks like nothing happened. When the reset request or the SMS-code request fails on the network or in parsing, no message is shown. The code button also stays locked for the whole 60-second countdown even though no SMS was sent, so the user cannot retry. The countdown keeps running after the screen is closed, too. Users should see why a request failed and be able to ask for a new code right away. The registration and login screens share these silent failures and should behave the same way.

The screen's two `onError` callbacks are empty: one is on `findPwd` and one on `sendSms(..., 3)`. A network or parse failure therefore produces no feedback at all. The comment above the form even says the server's `result.message` is the only feedback. The code button's countdown is worse. `new CountDownThread(60).start()` runs before `sendSms` goes out and nothing keeps a reference to it. If the request fails, the button stays disabled and counts down for 60 seconds, even though no code is on its way. Nothing stops that timer when the activity is destroyed either, and its ticks keep writing to `bindingView.codeBtn`.

My fix is to keep the countdown in a field, `countDownThread`. In the SMS `onError` I show the error with `ToastUtil.showToast(e.toString())`, then call `cancel()` and `onFinish()` on it. The `cancel()` stops further ticks. `onFinish()` re-enables the button and sets the text to "重新发送" so the user can retry at once. I call `onFinish()` directly because `cancel()` alone would leave the button disabled and showing a partial count.

I considered starting the countdown only after the request succeeds. That would let a user tap several times while the request is in flight, so I keep the button locked up front and undo the lock on failure. An `onDestroy` override cancels the timer, with a null check because the user may never tap the button. A field holding only the latest timer is enough, because the button is disabled while a countdown runs. `e.toString()` is raw, not a polished message, but any feedback is better than none here. `findPwd`'s `onError` gets the same toast, and I update the comments that describe the old silent behaviour.

`RegistActivity` needs the same treatment with its 120-second timer and purpose code 1, plus a toast in its form-submit `onError` next to `pDialog.dismiss()`. The `onError` handlers in `LoginActivity` get toasts too. A test should pin down four things. A failed `sendSms` shows a toast and leaves `codeBtn` enabled with "重新发送". A successful one leaves the countdown running. Destroying the activity mid-countdown causes no further button updates. A failed `findPwd` shows a toast.